Tapping an entry in the message centre can open the wrong item, or nothing at all. The list now carries more than one header, a pull header plus the line, so taps are misaligned. Each tap should open exactly the system-message or comment-reminder entry it lands on and clear that entry's red dot.

In MessageItemClickListener.onItemClick the adapter index is found as position - 1. That assumes one header row, the line, at position 0. The list sits inside a pull-to-refresh wrapper, and it probably now adds its own header ahead of the line. With two headers, tapping the first real row gives index 1 instead of 0, so the wrong entry opens and the last one falls outside the bounds check. The fix is to subtract the ListView's getHeaderViewsCount() from the position. That way any future change in the number of headers is handled too, which another hard-coded offset such as position - 2 would not do. I cast the parent to ListView, since this listener is only attached there. The existing bounds check against activity.adapter.getCount() stays and still rejects taps on headers and footers. I also update the class comment.

The tests change with this. Anything that counted children, fetched rows by a fixed index or read getAdapter().getCount() has to offset by getHeaderViewsCount(). In the message-centre test, performItemClick on the first row after the headers should start SystemMessageActivity.